Resources in the multisite app are looked up through several hand-written holder classes, such as SdkStrings, SdkIds, MultisiteStringIds and IdIds, instead of the generated resource class. The reminder notification receiver reads its title and its login and registration reminder texts this way. These lookups should go through the app's standard generated resources, so strings resolve the usual Android way and the extra indirection disappears.

Right now AuthorizeRemindersReceiver builds its notifications with application.getString on fields of com.galbeto.sdk.SdkStrings: app_name for the title, and registration_reminder_message or login_reminder_message for the body. The other classes being migrated alongside it, the payment fragments, the screen-name dialog listener and the auth base fragment, do the same through SdkStrings, MultisiteStringIds, IdIds and SdkIds. So the fix belongs across all of them together. I switch to com.galbeto.multisite.R and use R.string.* with the same resource names. I am not adding another wrapper layer, because the whole point is to drop the indirection.

The analytics tracking calls and the showNotification flow stay the same. Only the resource reference changes. The risk is that one of those three names is not defined as a string resource visible from the multisite R, which would break the build. I still need to check that each one exists there, and also check whether anything else uses SdkStrings before it can go. A test should pin down that each reminder still builds a notification with the app name as title and the correct message for the SHOW_SIGN_UP and SHOW_LOGIN types.